The back-press handling in NavigationClickListener checks the top-level destinations through an unclear helper, `l.H` from `mo.l`. This makes the rule hard to read and verify. It should use the standard Kotlin collection membership call, matching the wider move to named Kotlin library types across the app.

Right now the click listener takes the current destination's id, boxed as an Integer or left as null when there is no current destination, and passes it with the `topDestinations` set to `l.H`. If that returns true, the back press goes to `onBackPressListener` when one is set. Otherwise the back stack is popped. The name `l.H` tells a reader nothing, which is the whole problem. Other files are already switching from short placeholder types such as `f_2` and `app.lang.Pair` to `kotlin.Pair`, so here I switch to `CollectionsKt.contains`.

The behaviour must not change. The comment says a null destination is checked as null against the set, and `contains` passes null to the set's own membership test, so that case still holds. I should probably check that `l.H` really was a plain containment check and not something else. A test should cover a top-level id, a nested id, and a null destination. It should confirm that only the first reaches the listener and that the others pop the stack.